Analytics events across the party feature are built through an AnalyticsTracker facade. It is imported from several different packages and called through a mix of factory names: createEvent, newEvent, event, create, buildEvent, objectEvent and eventBuilder. Some files import both it and EventBuilder. All call sites should use the single EventBuilder API consistently, and the events they send should stay the same.

In this file, roomItem's click handler and roomList's impression code each build their event with AnalyticsTracker.createEvent(type, "explore"). They then add tab, page element and room_id and send it. Other files reach the same idea through differently named factories and different import paths for AnalyticsTracker, and a few already import analyse.EventBuilder next to it. That inconsistency is the real problem. I am not adding a wrapper over the facade. I am writing each call as EventBuilder(type).setPageName(page), a form that already exists, so call sites depend on one type and the stray AnalyticsTracker imports can go.

The replacement has to keep the event type and page name exactly. Here that means "click" and "impr", both with "explore", and the existing putString, setPageElement and track calls keep working on the returned builder. This assumes setPageName returns the builder so that also, apply and run chains still compile, which I should check. The impression path keeps its getOrNull guard, so no event is sent for a missing item. Every other file that uses the facade needs the same edit. A test should confirm that the emitted events keep their type, page name and fields.